Activity result codes are written as bare numbers scattered across screens. The guest-add screen returns 8003, and the callers that check for it repeat the same literal. This is fragile and hard to read. Every screen should refer to one shared, named definition for each code, so the senders and receivers of a result cannot drift apart.

When a guest is actually added to an expense, AddGuestActivity calls setResult(8003). A comment there notes that the result is set only in that case. AddExpenseActivity and ExpenseDetailOrEditionActivity then compare resultCode against the same literal 8003. Nothing ties the sender to the receivers except the matching number. If someone changes one side, or a new screen picks a code that collides, guests silently stop being added and the snackbar no longer appears. The other screens have the same problem: 8001, 8004, 8005 and 8006, plus request codes like 9001, 9003, 9005 and 9006.

I'm putting the codes in a shared constants object in the expensereports package and importing them by name. Per-class companion constants would still scatter definitions that must agree across screens. Here I only swap 8003 for the guest-added constant. The value must stay 8003 so behaviour is unchanged, and the set-only-when-added condition stays as it is. Every sender and receiver elsewhere has to switch over in the same pass. A test should pin that the guest screen's result equals what the callers check.